The local log viewer's code is hard to follow because its names describe something else entirely. The activity's adapter field is called `animating`. Inside the adapter, the category-filtered base list is `giftQueue`, the list the rows display is `conversationModel`, and the search query is another `animating`. Nothing here animates, queues gifts or models conversations, so anyone changing the search or category filtering has to trace every use to learn what a field holds. Each of these should have a name that says what it holds. How the screen filters, searches and highlights must not change.

The activity keeps a nullable `LogAdapter` in a field named `animating`. `init()` creates the adapter, attaches it to the recycler view and opens on the "RequestProvider" category. `filterLogs` copies the router's queue under a lock on `LogRouter`. It then keeps entries whose key matches the category, which is a case-sensitive check on the key only. The result goes into the adapter's `giftQueue`, and a separate `ArrayList` copy goes into `conversationModel`, which is what `onBindViewHolder` and `getItemCount` read. `onQueryTextChange` trims and lowercases the text with `Locale.ROOT` and stores it in the adapter's own `animating` string so rows can highlight the first match. It then rebuilds `conversationModel` from `giftQueue`, keeping entries whose content or key contains the query.

The problem is only the names. Nothing in them matches their roles. The worst case is `animating!!.animating = target`: the same word means an adapter on one side and a query string on the other, inside a single assignment. These placeholder names also turn up elsewhere with unrelated meanings. In `UserSession`, `conversationModel` holds a `UserDataSource`, and a gift dialog's `giftQueue` holds tabs. That tells me the names carry no shared meaning I need to keep, and I can choose each one from its local role.

I pick names from what the code already explains about itself. The comment in `filterLogs` says one list "keeps the category result as the base for text search" and the other "is a separate copy that the rows actually show". So I use `categoryLogs` and `shownLogs`. The string becomes `query`, and the activity field becomes `logAdapter`. I considered merging the two lists or making the field non-null with `lateinit`. Both would change behaviour or how nulls are handled, and this work should be a pure rename. So I keep the nullable types, the `!!` uses and the separate copy exactly as they are. I also rewrite the comment in `filterLogs` to use the new field names, so it does not point at names that no longer exist.

Some edge cases have to survive unchanged:
- A null `categoryLogs` still makes the filtered result null.
- A null `shownLogs` still yields zero items.
- An empty or null query still leaves the content without highlight spans.
- The query string on the adapter is still the trimmed, lowercased value, so highlighting and filtering agree.
- Category matching stays case-sensitive and key-only, while text search stays case-insensitive over both key and content.
- `onQueryTextChange` still returns false.

The adapter's fields are public vars on a public nested class. I still need to search the project for outside references to `LogAdapter.giftQueue`, `conversationModel` or `animating`, including Java callers that would use the generated getters and setters, and update them. The same names also need renaming in the other classes where they appear, each according to its own role. That keeps a search for one of these words from landing on unrelated code.

A test should fix the behaviour, not the names. After the initial category filter, only entries whose key contains "RequestProvider" are counted. A query in mixed case with surrounding spaces matches entries by content or key, ignoring case. Clearing the query brings the category result back. Changing the filtered list must not change the base list, because they are separate copies. A null list gives an item count of zero. If those pass, and the project builds with no unresolved references, the rename has not changed anything a user sees.